The debt list screen misbehaves in three ways. Choosing the manual plate entry in the plate dropdown seems to fall straight back to the first saved plate. Refreshing leaves the old orders on screen until new data arrives. While scrolling, records that have already departed sometimes show the "current time" label meant for cars still parked. Manual entry should stay in effect, refresh should clear the list at once, and each row should always show the correct departure label, so users see accurate debt information.

In the spinner's selection listener, picking the PLATE_TAG entry hides the plate layouts, switches to manual entry, clears the rows and then calls sp_plate.setSelection(0), so the extra entry can be picked again later. That programmatic selection fires the listener a second time for a real plate. The else branch then sets index to 1, copies that plate into temp_plate and et_plate, and so works against the manual mode the user just chose. My fix is to run the else branch only when isPayByPlateNo is false. That flag is probably set in the manual-entry branch, which I need to confirm. A genuine pick of a saved plate while not in manual mode still loads as before. I prefer this to dropping the reset to index 0, because the comment explains that the reset is needed.

On refresh the code resets index and calls debts.clear(), but never tells the adapter. The ListView keeps drawing stale rows until the reply arrives, so I notify the adapter right after clearing. SubsListActivity has the same refresh pattern and gets the same treatment.

In getView, a CityName ending in "." sets tvParkState and changes tvDtTimeLabel to "当前时间：". The departed branch sets only the state text. A recycled view that last showed a parked car therefore keeps the wrong label. I set "驶离时间：" explicitly in the departed branch so every row defines its own label.

Tests should cover three things. Selecting manual entry must leave et_plate and the loaded rows untouched. Refresh must empty the visible list straight away. Scrolling a list that mixes departed and parked records must always show the matching label.